Tapping a web link through this link movement method always cancels the stored Hangzhou service dialog and fires the back callback, even when the link was tapped somewhere else. Links outside that dialog should only open the page and leave the dialog and callback alone.

Right now, when a URL span is tapped, the code opens the page with JumpManager.goWebView. Then, if mHangZhouServiceDialog is set, it cancels it, and if mBackClick is set, it calls backOnClick. Nothing checks whether the tapped TextView belongs to that dialog. If the movement method is shared with, or still set on, a view outside the dialog, a tap there tears down the dialog and runs the back logic it was never meant to trigger.

I want to compare the widget's root view with the dialog window's decor view. That tells me the tap came from the dialog's own window, and it needs no extra state or change to the constructor. If there is no dialog at all, I treat the tap as in scope, so the callback keeps firing as before. If the dialog exists but its window is null, I treat the tap as outside. A test should check that a link in the dialog cancels it and calls backOnClick, that a link elsewhere only opens the page, and that with no dialog the callback still runs.